The view-binding classes look up their views through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` constants that the layout resources define, so that every binding points at the real view ids. Without that, the activities and fragments cannot bind their views.

In the video screen's binding constructor, `rvList` and `tvTip` are fetched with `Utils.findRequiredViewAsType` from `R.ViewIds.video_list` and `R.ViewIds.video_tip`. That holder name is unclear to me. The generated id constants for layout views normally sit under `R.id`, so these references probably either fail to compile or resolve to something other than the layout ids. The same wrong reference appears in the other `_ViewBinding` classes, including the ones for the card screens and the self fragment. So the fix is a mechanical switch to `R.id` everywhere, not a one-off patch here.

I keep each resource name, field name, description string and expected class exactly as it is, and change only the id container. I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it. Every lookup is required, so any id that is still wrong will throw at bind time. A test should inflate each screen and check that binding succeeds with the correct view types.